The Java lambda that forwards media timestamp updates from an advanced-mode card no longer compiles against the card adapter's view holder, because it reads the holder's progress callback as a plain field. The build should succeed again, and playback progress should still reach whoever registered a callback on the current card holder, with nothing happening when none is set.

In each of its three branches, TimestampUpdateAction casts `this.holder` to `AdvancedCardAdapter.CardViewHolder` and reads `progressCallback` straight off it. It then invokes the callback with the start and end longs if it is non-null. The adapter is a Kotlin class, so `CardViewHolder` is probably Kotlin too. A Kotlin property compiles to a private backing field plus a getter, which means Java has to call `getProgressCallback()`. The surrounding Java code is being moved over the same way: `MediaSelectedHandler` now uses `getDefaultFps()` and `getOutputFps()`, and `CardSelectionLambda` uses `getId()` and `getSelectJob()`. So I am switching each read to the getter. Adding `@JvmField` to the holder property would also compile, but it would expose the field to every Java caller and break from the getter style the other callers are taking.

Behaviour has to stay exactly the same. The callback is read fresh on every call and may be null, and in that case nothing is forwarded. The second branch still updates `mediaTimestampView` through `updateTimeLabels` before forwarding. A test should check that each branch invokes a set callback with the same (start, end) pair it received, that a null callback is skipped without error, and that replacing the callback between calls takes effect on the next update.